The tag popup hands its chosen tags back to the Instagram full card under a bare literal result code (10006). The caller has to match that number by hand. The popup and the card should share one named definition of the "tags accepted" result, so the two cannot drift apart.

Right now, when the user presses tag_ok and mtagListData is non-empty, InstagramTagPopupActivity puts the tags into the "tag" extra and calls setResult(10006, intent). With an empty list it just finishes without setting a result. The caller has to compare against the same literal. The login activity does the same thing with 10001. Nothing ties these numbers to the code that checks them, so the full card's onActivityResult needs a look. The cleanest fix is to take the code from the receiver, InstagramFullCard.TAG_OK. That keeps the owner of the request in charge of its meanings, and it matches how LOGIN_OK is handled alongside this.

I'm keeping the value at 10006 so behaviour stays the same. The empty-list path stays unchanged, and the comment should name TAG_OK instead of the number. A test should check that a non-empty selection returns exactly TAG_OK with the "tag" extra, and that an empty list still sets no result.